The adhan background setting view keeps its selected index and data source provider private. Yet the page-request listener and the arrow-click reporting code sit in separate classes and need to read them. Those collaborators should be able to read these values through the view's public surface instead of reaching into private state.

SettingAdhanBackgroundView holds `selectedIndex` (starting at -1) and `dataSourceProvider` (nullable, set via `setDataSourceProvider`) as private fields. Two outside classes need them. AdhanBackgroundIndexListener forwards a page index to the provider's `onPageRequested` and ignores the request while the provider is null. AdhanBackgroundArrowClick puts the current selection into the "li_type" extra. Neither can legitimately read private Kotlin fields from Java, so the view has to expose them.

For the index, I am making the property non-private, which gives Java callers `getSelectedIndex()`. I leave its setter open too, because making it private-set might break writers I haven't checked. For the provider, the class already has an explicit `setDataSourceProvider`. Making the property public would generate a setter with the same JVM signature and clash, so I am adding a plain `getDataSourceProvider()` that returns the nullable value instead. Both callers then switch to the getters. Tests should pin down three things: a page request with no provider set is a no-op, a request after setting one reaches `onPageRequested`, and the arrow click reports -1 before any selection.